In the remote negotiation record screen, when I tick "select all" in manage mode and tap delete, every row gets unselected before I confirm the deletion, so the delete has nothing left to act on. The selection should stay intact until the delete is confirmed. The select-all box should then come back unchecked once I leave manage mode.

Right now the deleteTv click handler calls itemClick.onDeleteClick() and then immediately does binding.selectAll.setChecked(false). If the box was checked, that fires the checked-change listener with false. The listener probably propagates "unselect all" to the list. Because onDeleteClick likely only opens a confirmation step rather than deleting synchronously, the rows are cleared before the user confirms. So the confirmed delete sees an empty selection. The reset simply happens too early.

I'll drop the reset from the delete tap and do it in the branch that leaves multiple-choice mode. That branch sets isMultipleChoice to false, restores the manage label, hides constrain and calls itemClick.onMultipleChoice(false). Unchecking there still fires the listener, but the rows are being dropped anyway, so that is harmless. I could suppress the listener at delete time instead, but that still leaves the box showing checked over a list that no longer matches. Other files may also need to clear the selection after a confirmed delete; that still needs a look. A test should check that select-all, delete, then confirm removes all rows. It should also check that cancelling keeps them selected, and that leaving manage mode leaves the box unchecked.